The KNB JS interface's error report in KNBJSInterface builds its message through an unclear helper, `a_2.e`, imported from `android.support.v4.media`. Report failures with the message built directly, keeping the same prefix and exception text. This drops a dependency that hides what the log says.

In the catch block of KNBJSInterface, failures are reported with `MLog.reportWithType("MachJS_V8", ...)`. The message comes from `a_2.e(e, new StringBuilder("KNBJSInterface执行异常 | "))`. The name `a_2` says nothing about what it does. Judging by the arguments, it probably appends the exception to the builder and returns the string. The only reason to import `android.support.v4.media.a_2` here is this one call. I'll inline it as `new StringBuilder(prefix).append(e).toString()` and drop the import. JS still receives null, as the comment says.

The same pattern appears in SoundApi, ProcessingDispatchTask, the Neo utilities and LoganLogger. I'm changing those the same way, so no caller depends on the helper any more. The `e` variant needs checking: does it append `e` itself (its `toString`) or `e.getMessage()`? Since `a_2.y` elsewhere maps to `getMessage()`, I'll assume `e` maps to `append(e)`, but I should confirm this.

A test should make the KNB call throw. It should check that the reported text starts with the prefix and then contains the exception's `toString`, and that the method returns null.